The issue screens that share the BLE/NFC write base class each name the same hooks differently: tag data read, data received, write result, and the NFC prompt. This makes the screens hard to compare, and a mistyped override can silently never run. The clean-key issue screen should use the same shared callback names as the other issue screens, with no change in what it does.

Today this screen overrides onCardRead(tagId, mac), which calls checkOldCard with macAddress and false. onTagInfo keeps only the tag id in pendingValue. onCardResponse closes the screen only when verifyCard accepts the data. enableNfc runs only for the id -1 entry when the tag can be written again and is not readable. The view contract now declares onTagDataRead, onDataReceived and onWriteResult. Its default methods route the presenters' own names to those, and the sibling activities move to the same names and to promptEnableNfc. So I rename the overrides here rather than adding adapter methods per activity. The behaviour inside each method stays the same.

One trap is that the interface now has a one-argument default onCardRead(byte[]) that forwards to onWriteResult. If I left the two-argument onCardRead here, it would become an overload that probably nothing calls, and checkOldCard would silently stop running. The @Override annotations on the renamed methods should catch mismatches at compile time. The base-class hooks and any other callers still need a look.

Tests should pin down four things. A tag read reaches checkOldCard with macAddress and false. Received data stores only the tag id. A write result closes the screen only when verifyCard returns true. The NFC prompt appears only under the id -1, can-write-again, not-readable condition.